The contact requests screen no longer matches APIs it relies on elsewhere in the app. The card draggability check is now a property instead of a method. The complaint sheet route names its block option differently. The card view holder's swipe-feedback call has been renamed. As it stands, the fragment does not compile. It needs updating so that swipe feedback, the swipe lock for non-draggable cards, and the complaint sheet all behave as before.

This fragment still uses three outdated calls. It checks `item.isDraggable()` as a function call before choosing between `SwipeableMethod.AUTOMATIC_AND_MANUAL` and `NONE`. It passes `canBlock = canBlock` as a named argument to `ComplaintBottomSheetFragment.Route`. It calls `setSwipeProgress` on `ContactRequestViewHolder` while the card is scrolled. `ContactRequestCard` now overrides `isDraggable` as a property, and `EncounterItem` does the same, so the card base type probably declares it as a property too. The Route constructor now takes `blockContactAvailable` and writes it into the same `ARG_CAN_BLOCK` bundle key. The holder's method has been renamed as well, probably to `applyDragAlpha`. I still need to check the exact name and signature in the holder.

I will only rename at the call sites. Nothing else changes: the `scrollProgressPercent * 2` scaling, the safe cast that skips holders that are not laid out or are the wrong type, and the branch that locks both manual and button swipes. Keeping the old names through adapters or overloads would just leave duplicate API around. Tests should confirm three things. Error and empty-result cards still disable swiping. The complaint sheet receives the block flag unchanged, including when it is false. The drag alpha still reaches 1.0 at the same point as before.